The hint timer controller no longer fits the code around it. The staff presenter is now a PracticePresenter that its callers hold as a practice presenter. The timer task that fires static-event hints expects to reach the controller's listener under a different name. The fragment exposes its staff view controller as a property rather than through an accessor call. As things stand the hint code does not line up with its callers. I want the controller's naming and access brought in line, with its behaviour left unchanged.

Today HintTimerController takes a nullable StaffTaskFragment as `fragment` and an Int `level`, and holds a nullable PracticePresenter in `staffScreen`. It cancels through `cancelHintTimer()`, which cancels `hintTimer` when it is non-null but never clears the field. When it works out the note style it calls `fragment.staffVc()`. The hint timer task for kind 0 now casts its target to HintTimerController and reads `gamificationDelegate` to call `onHintTimerElapsed()`. The dispatch code stores the presenter as `practicePresenter`. StaffTaskFragment reads `staffTaskVC` directly. So the controller's names are the thing out of step.

I plan a rename rather than adapters or accessor shims, because nothing about the logic is wrong. `fragment` becomes `gamificationDelegate`, `level` becomes `chordCount`, and `staffScreen` becomes `practicePresenter`. `cancelHintTimer` becomes `stopHintTimers`, and the start path calls it under the new name. The note-style lookup reads `staffTaskVC` as a property. I keep the local `val fragment` in that lookup, because only the source field changes. The behaviour I must not disturb stays the same. The stop still leaves the cancelled timer in the field until the next start replaces it. A missing presenter makes the start return before posting the delayed refresh. A missing delegate leaves the style value at 0. A missing current event falls back to NoteStyle.BUBBLE_LETTER_NOTE.

Every caller that builds this controller with named arguments, sets `staffScreen`, or calls `cancelHintTimer` has to move to the new names. I still need to search the project for those sites. A test should check three things. Stopping the timers twice, or with no timer, does not throw. Starting with no presenter posts nothing. The kind-0 timer task reaches the fragment's `onHintTimerElapsed` through the controller.